CameraView keeps flash mode, aspect ratio and lens facing under two names each: a private field and a public alias. Several actions also have two entry points, such as a static flash-update helper that forwards to an instance method, plus thin wrappers for zoom highlighting and gallery thumbnail refresh. This makes it unclear which name is real and easy to miss call sites. I want each setting and each action to have one public name. Callers should apply a new flash mode by calling `updateFlashModeFlags()` on the view, and camera behaviour must not change.

Today CameraView stores its state in `mFlashMode`, `mAspectRatioInt` and `mCameraSelectorInt`. It exposes them as `flashMode`, `aspectRatio` and `lensFacing` through property delegation with `by this::...`. Inside the class the code reads the `m` names, while the click handlers and listeners outside write the delegated names. Behaviour follows the same pattern. `updateFlashModeFlags`, `setHighLight` and `setLastPictureThumbnail` do the work. A companion `updateFlashMode(view)` and the members `highlightZoomButton` and `refreshLatestMedia` only forward to them. None of this adds logic. It only doubles the vocabulary, and `lensFacing` is even declared above the field it delegates to, which makes the declarations awkward to read.

My plan is to make the public names the real ones. `flashMode`, `aspectRatio` and `lensFacing` become plain `var`s with the same starting values: 2 (off), 0, and back-facing. `updateFlashModeFlags` becomes public. The companion object goes away. `setHighLight` is renamed to `highlightZoomButton` and `setLastPictureThumbnail` to `refreshLatestMedia`, so the wrappers are no longer needed. I prefer this to keeping the private fields and dropping the aliases. The outside classes (FlashSwitchClick, FlashSelectListener, CameraMultipleToggleClick) already use `flashMode` and `lensFacing`, so keeping those names touches the fewest call sites. The only external change is replacing `CameraView.updateFlashMode(cameraView)` with `cameraView.updateFlashModeFlags()`.

For lens facing I want to stop using bare integers. The default becomes `CameraSelector.LENS_FACING_BACK`. The mirror check in the capture callback compares against `CameraSelector.LENS_FACING_FRONT` instead of `0`. The comment marks 1 as the rear lens, and `requireLensFacing` already receives this value directly. So I expect the CameraX constants to equal the old literals, back as 1 and front as 0. That is worth confirming while editing, because a mismatch would silently pick the wrong lens or skip the front-camera flip.

One subtle spot is `buildImageCapture`. It declares a local `var flashMode` that it remaps: 4 becomes OFF and 5 becomes AUTO. Once the field is also called `flashMode`, that local shadows it for the rest of the function, so the initializer reads `this.flashMode` to make plain that it means the field. Every other read of `mFlashMode` changes to `flashMode`: the `when` in `updateFlashModeFlags` and the two torch checks in the light-sensor handler. Likewise, `mAspectRatioInt` becomes `aspectRatio` in the capture and preview builders. The `setTargetAspectRatio` calls still receive the raw integer code, exactly as before. The 1x zoom click and the thumbnail fallback after saving need to call the renamed methods.

Other code may still call `setLastPictureThumbnail`, `setHighLight` by some route, or the companion helper. A project-wide search for these names is needed before removing them. The zoom listeners `ZoomTwoXClickListener` and `ZoomTenXClickListener` probably call `highlightZoomButton` already, but that still needs a look. Anything that depended on the fields being private should also be checked. Now outside code can write `aspectRatio` or `lensFacing` directly, just as it already could through the aliases, so exposure does not really widen.

A test should pin down that the defaults are unchanged: flash 2, aspect ratio 0, back lens. It should check that setting `flashMode` to 4 and calling `updateFlashModeFlags()` enables the torch, and that returning to 2 disables it. It should confirm that `buildImageCapture` still maps torch to FLASH_MODE_OFF and night to FLASH_MODE_AUTO. Finally, after toggling to the front lens, a captured image should still be flipped, and a back-lens image should not be.